The avatar in the lockable preference screen should follow whether discovery is actually enabled, and when the discovery homepage is visible it should show the discovery avatar. Today it keys off a looser availability check and reads the avatar through a separate profile object. This can show the wrong avatar.

When the avatar loads, the current code cancels any pending load on avatarImageView. It then checks DiscoveryUtils.isAvailable(). If that passes and the "discovery_homepage_visible" preference is true (default false), it loads DiscoveryUtils.getProfile().getAvatarUrl(). Otherwise it loads the account's avatar. In both cases it loads at AvatarSize.LARGE width. The gate asks whether discovery is available, not whether it is enabled. Those probably differ, so a stale homepage flag could still put the discovery avatar in place of the account avatar. I want to gate on DiscoveryUtils.isDiscoveryEnabled() and read the URL from DiscoveryUtils.getInstance().getAvatarUrl(), which seems to be the accessor DiscoveryUtils intends callers to use now.

The else branch, the preference key and its default, and the size all stay as they are. Edge cases: if discovery is enabled but getAvatarUrl() returns null, I still need to check what loadUrlWithSize does with a null URL. Other callers of isAvailable() and getProfile() probably need the same update, so I'll search for them. A test should cover three cases. With discovery enabled and the homepage visible, the discovery URL loads. With the homepage not visible, the account URL loads. With discovery disabled, the account URL loads regardless of the preference.